BlurTask looks up the cached background bitmap through a double cast: the cache's bitmaps field is cast to a raw Map and the result is cast to Bitmap. This loses type checking and is hard to read. The lookup should use the cache's own typing. Behaviour must stay the same.

In runTask, the bitmap is fetched by casting bitmapCache.bitmaps to a raw Map, calling get with backgroundOptions.bitmapKey, and casting the result to Bitmap. The only reason for java.util.Map in this file is that cast. If bitmaps already has a parameterised map type with Bitmap values, which is probably the case, then get returns a Bitmap directly. Both casts are then redundant and only hide mistakes the compiler would otherwise catch. I still need to confirm the field's declared type before relying on this.

The fix is to call get on the field as it is declared and to drop the now-unused Map import. I am not adding a helper method to the cache, because a plain typed get is enough. A null result still skips posting, so the window background stays as it was. Nothing else should need to change. A test should check that a missing key leaves the background untouched and that a cached bitmap is still picked up.